The splash screen posts a delayed jump to the main screen that still fires after the user has left. If someone backs out of the splash, the main screen opens anyway a few seconds later, and the splash activity stays held in memory until then. Leaving the splash should cancel that pending navigation.

Right now FlashActivity calls getSplash() and then posts an anonymous Runnable on the static mHandler with postDelayed. The existing comment already admits the flaw: the Runnable holds the activity for 3000 ms and starts MainActivity after that delay even if the user has already left. Nothing removes it. So backing out of the splash still opens MainActivity, and the destroyed activity cannot be freed until the Runnable runs. The fix is to override onDestroy and call mHandler.removeCallbacksAndMessages(null) before super.onDestroy(), then rewrite that comment to match.

I'm passing null instead of keeping a field for the Runnable because it clears everything pending on this handler in one call. The catch is that the handler is static, so if other code posts to it, those messages get dropped too. That still needs a check. A test should cover leaving the splash before the delay ends, with no MainActivity launched, and waiting out the delay, with MainActivity launched as before.